GameState and NotificationRunnable are game classes, but they are currently imported from androidx.activity.result and androidx.lifecycle, as if they were part of AndroidX. That is misleading and can clash with real AndroidX packages. Separately, the activity's energy dialog field is called eventSink, which hides what it holds. Both should be named plainly without changing any behaviour.

Right now the game screen activity, the level screens, the click handlers and this test all import GameState from androidx.activity.result. The activity also pulls NotificationRunnable from androidx.lifecycle. These are our own classes, and they belong next to ActionRunnable, Board and PowerTile under app.game. Every file that imports them has to move to app.game.GameState and app.game.NotificationRunnable, and the classes themselves need their package declarations changed to match. Further files probably import them too, so I'll search the whole project for the old package names.

The activity field eventSink holds an AddEnergyDialog. ActionRunnable creates it only for action 0 and reads its rewardPoints for action 3 and the default case. I'm renaming it to energyDialog in all of those places, including the comment in run(). Behaviour stays the same. In this test, the assertions now read game.energyDialog.dialog and game.energyDialog.rewardPoints, expecting 21. The test asserting that the field stays null when energy is still high now checks energyDialog. Those tests compiling and passing is the main check that nothing shifted.